The push-token registration in MainActivity's setup is very hard to follow. It refers to the Firebase app, the messaging metadata, the token executor, the task and its completion source, the main-thread executor and the success listener through short, meaningless names such as l1.g_2, k1.r_2, k1.i_2, d.i() and b_2. Someone reading or debugging the token flow cannot tell what each step does. The wanted outcome is the same registration behaviour, written in terms that match the familiar Firebase and Tasks vocabulary, so the flow can be read, reviewed and tested without guessing.

The block in onCreate gets a Firebase app from l1.g_2.e(this) and swallows any exception. If the app exists, it calls a() and reads the b_2 field. Only when that value is non-blank does it take FirebaseMessaging.getInstance of l1.g_2.b() under a lock on the class. It then builds a token task. When messaging.d.i() is true, the task is created already failed with the "API disabled" IllegalStateException. Otherwise a k1.i_2 completion source is made, a PostedTask of kind 1 is queued on messaging.g, and the task is taken from completion.a. Finally a k1.n listener is built around k1.j_2.a and an ActivityCallback of kind 6, pushed into tokenTask.b, and tokenTask.m() is called. The logic is sound. The problem is only that none of these names say what they are.

I want to rename rather than restructure. The comments already describe the intent: a token is requested only when the configured value is non-empty, and on the disabled branch the callback gets no token. So I keep every step and its order, and give each piece the name its role implies. l1.g_2 becomes FirebaseApp, with initializeApp, getInstance, checkNotDeleted and applicationId. d becomes metadata, with isInstallationIdOff, and g becomes tokenExecutor. k1.r_2 becomes Task, k1.i_2 becomes TaskCompletionSource with a task field, and l1.b.h becomes Tasks.forException. k1.j_2.a becomes TaskExecutors.MAIN_THREAD, typed as a plain java.util.concurrent.Executor. k1.n becomes SuccessListenerCompletion, the listener store becomes listeners with add, and m() becomes notifyListenersIfComplete. I could collapse the listener wiring into a single addOnSuccessListener-style call, but that would hide the immediate notify step and change more than a rename, so I leave that for later.

These types are defined and used elsewhere, so the renames have to be applied to those definitions and to every caller, not just here. PostedTask's kind-1 branch casts its argument to the completion source and reads its task, and its doc comment names the argument type. PushTokenTest reaches into the messaging metadata to flip installationIdOff. The main-thread executor needs to be assignable to Executor, which probably means checking what d0.o_2 was and making sure it implements that interface. The stray k1.r_2 import goes away.

Edge cases stay as they are. If initialization throws, the app is null and nothing happens. If applicationId is blank, no token is requested. If the installation-id flag is off, the task fails at once, so notifyListenersIfComplete should not deliver a success to the callback. I need to make sure the renamed notify method still fires listeners when the task is already complete, since the failed branch depends on that.

The existing PushTokenTest is the right guard. A normal launch should store a token under "fcm_token", and it asserts that the install keeps its token. After the stored token is removed and metadata.installationIdOff is set to true, a fresh launch should probably leave no token stored. That test should pass unchanged apart from the new names.